The wave wallpaper's ColorRect works with its sprite batch, texture region and vectors through short, cryptic type and method names such as l0.h_2, i0.e_2, batch.k and batch.d. This makes the class hard to read and maintain. The rest of the wallpaper is moving to the ordinary libGDX types, so ColorRect should use them as well. It must keep drawing the same tinted rectangle, then reset the tint to white.

Right now ColorRect holds its extent, size and anchor in the l0.h_2 type. Its draw method takes an i0.e_2 batch and an i0.f_2 region. It calls batch.k to tint with r, g, b, a, then batch.d to draw the region at position.a and position.b, sized by bounds.c and bounds.d, then batch.k again to reset to 1,1,1,1. I'm switching to Vector2, SpriteBatch and TextureRegion. These line up one for one: k becomes setColor, d becomes the draw overload that takes x, y, width and height, a and b become x and y, and c and d on the rectangle become width and height. I'm doing this because Body is changing its position, velocity and bounds to Vector2 and Rectangle, WaveRenderer now keeps a SpriteBatch, and its RenderAssets keeps a TextureRegion. The class won't compile until it agrees with them. I'll keep the method signature shape and the final modifier.

The detail to watch is that the draw must still use bounds' width and height, not size. The tint also has to be reset after drawing, or sprites drawn later come out tinted. The callers in WaveRenderer still need a look so they pass the new types. A test should check that the draw call receives the position and the bounds dimensions, and that the batch color ends up white.